The tests that open screens with Robolectric act on an activity as soon as `setup()` returns, but some screens do not have their content in place by then. The image upload test can hit an image view that does not exist yet. Each test should work with a screen that is actually showing, so results do not depend on timing.

Right now `uploadedProfileImageIsDownloadedAndShownAgain` builds `ToyUserSettingsActivity` with a bare `setup()` and uses the controller straight away. `shownColor` dereferences the container's image view without checking for null. If the `LoadingImageViewContainer` is not there yet, that is a `NullPointerException`, not a "not shown yet" answer. The comment already says 0 means nothing is shown. So I make a missing view also return 0, and any wait that polls `shownColor` keeps polling instead of crashing.

For opening the screen, I route the controller through a shared `AppStarter.shown(...)` helper. The same pattern of acting right after `setup()` repeats across many tests: settings, main, timeline, feeds and push. One helper keeps the "screen is really up" step in one place instead of patching each test. What it has to guarantee probably still needs a careful look. The test should pin down that the re-downloaded image's centre pixel matches the uploaded colour once the screen is showing.